The personal-center fragment's callback classes still refer to RxJava through short, unclear names, so the code is hard to read and may not line up with the library's public API. They should use RxJava's real public types and method names, with behaviour left unchanged.

BooleanSwitchFunc implements an interface imported as rx.b.p. Its single method a(Object) casts the argument to Boolean and passes it, together with the held fragment, to PersonalCenterFragment.onSwitchChecked. The of and create factories return that same opaque type. In RxJava 1 the one-argument function interface is rx.functions.Func1 and its method is call, so I will implement Func1 and rename a to call. If the import and the method name changed separately, the @Override would fail to compile or the call would never be dispatched.

The sibling classes BooleanCheckFunc, BooleanToggleFunc, StringMessageAction and SubscriberCallAction have the same problem and need the same treatment, as does the chain in checkAndNavigate, which should use create, map, flatMap and subscribe. The fragment also needs a static onSwitchChecked(fragment, Boolean) that delegates to selectJumpTarget. The Boolean cast stays, and a non-Boolean argument still throws ClassCastException. A test should check that call forwards the value and returns the Observable from selectJumpTarget.